The meeting home screen still depends on the old recommended-meeting and supply list adapters from the legacy meeting adapter package. Those adapters now live in the shared app meeting adapter package, and the supply adapter no longer takes a meeting id through its old setter. As a result the screen no longer builds against the current adapters. It should use the relocated adapters and give the supply list the current meeting's id, while the recommended meetings list still opens the chosen meeting's web page.

Right now MainMeetingFragment imports RecommendMeetingAdapter and SupplyAdapter from cn.lanlenix.en.meeting.adapter. When the arguments are read, it passes the meeting id to the supply list with supplyAdapter.setMeetingId(meetInfo.meeting_id.toString()). The recommended-meetings list item click casts recommendMeetingAdapter.data[position] to InletMeetingBean.MeetingInfo and builds the web address from its abbreviation and UserSession.token. The adapters that are kept now sit under app.meeting.adapter: InletMeetingAdapter for the inlet meeting list, and a SupplyAdapter that takes its context string as a `source` value and has no meeting-id setter. SupplyActivity already calls supplyAdapter.setSource(...) on the new class. So this fragment is the caller still tied to the old types.

I plan to swap the two imports, declare and build recommendMeetingAdapter as InletMeetingAdapter(arrayListOf()), and assign supplyAdapter.source = meetInfo.meeting_id.toString(). I am not adding a meeting-id setter back onto the new SupplyAdapter. One string slot is enough, and SupplyActivity already feeds it through setSource, so a second entry point would only duplicate it. RecommendAdapter and UpcomingUserAdapter stay in the old package. upComingUserAdapter.setMeetingId is left alone.

The click handler keeps its cast to InletMeetingBean.MeetingInfo. I still need to confirm that InletMeetingAdapter holds items of that type, or the cast will fail at runtime. I also need to check how the new SupplyAdapter reads `source` and make sure it treats a meeting id the same way the old meeting-id field was treated. A test should check three things: the fragment builds; after arguments are applied, supplyAdapter.source equals the meeting id string; and clicking a recommended meeting still opens a page built from that meeting's abbreviation and the session token.